The binding classes in app.ui.binding have generic names like SearchBinding, ListItemBinding, PanelBinding and HeaderBinding. None of them says which layout it belongs to. The file search screen's binding in particular should be named after its activity layout, so callers and tests can tell at a glance which screen they are touching.

In this click dispatcher, case 8 clears the search box. It casts the FileSearchAct's getBinding() result to SearchBinding and calls setText("") on searchInput. The name SearchBinding tells a reader nothing about which layout it inflates, and the other bindings have the same problem. I'm giving the file search binding a name that follows the activity_file_search layout convention. It keeps the same public fields: searchInput, clearButton, emptyContainer, resultList and searchState. I could leave the class name alone and just add a comment, but every other binding is being renamed by its layout in the same pass, so a proper rename is consistent.

Here only the import and the cast in case 8 change. The other cases stay as they are. Every other reference has to move too, including FileSearchTest and FileActionsTest, and I should search for any leftover SearchBinding use. The existing test already checks that typing a query and clearing it works through binding.searchInput, and it should still pass with the new type.